The follow-list view model (MineLikeViewModel) and its sibling list view models call the refresh layout and list adapter through short, unclear method names such as A(), v(), z(), b0() and h(). Their requests also mix rxhttp's toClass with the asClass-style calls used elsewhere. The code is hard to read, and it does not line up with the public API of the refresh layout, the adapter and the project's RxHttp response handling. I want these screens to use that readable public API directly. Refresh, paging, delete and error handling should behave exactly as they do now.

Today MineLikeViewModel loads follows page by page through RxHttp. It parses the body with toClass<FollowsBean1>(), using the rxhttp.toClass and rxhttp.await imports. The delete call to /v1/movie/follows/manage sends the ids comma-joined and uses toClass<Any>(). On a successful refresh it clears dataList and calls mRefreshLayout.A(). When filling the list it calls adapter?.b0() on a refresh and adapter?.h() when loading more. Load-more ends with mRefrshLayout.v() whether the page is empty or not. None of these names say what they do. From how they are used, A() ends the refresh, v() ends a load-more, z() ends a load-more with no more data, b0() replaces the adapter's list and h() appends to it.

I will rename each call to its readable equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList and addData. I map each one exactly and do not tidy anything up. MineLikeViewModel and HistoryViewModel keep finishLoadMore on an empty load-more page. MoneyRemainViewModel and ChargeRecordViewModel keep finishLoadMoreWithNoMoreData where they used z(). A "no more data" state would probably suit the empty-page case better, but that is a behaviour change and does not belong in a rename. The same goes for page still advancing after an empty page in this class. For requests I will move to the project's toResponse<T>() extension from rxhttp.wrapper.param, which the other view models use as well, so every screen parses responses the same way.

The one risky point is the parser swap. toResponse probably unwraps the project's response envelope and throws on a server-side error code, which toClass may not do. I need to check that FollowsBean1 is still the right target type. I also need to check that failures still reach onFailure and getErrorMessage(). A test should pin down four things. First, a failed refresh keeps the old rows. Second, an empty first page still hands the cleared list to setList. Third, load-more appends through addData and ends the footer state. Fourth, a successful delete rebuilds the list from page 1.